When "本人原因" is picked as the cancel reason in the work order dismissal screen, the description text is not set. That choice needs to carry its default description, "信息填写错误，需要重新填写". Separately, the keyboard layout listener on the content field should be removed when the fragment's view is destroyed. Today that only happens when the fragment itself is destroyed.

In the click handler for the first reason type, the code sets `cancelReason = "本人原因"`, shows `rgGroup` and hides `edContent`, but leaves `textDesc` alone. The free-text field is hidden, so nothing supplies a description for this choice. I'll set `textDesc` to "信息填写错误，需要重新填写" in that branch, next to `cancelReason`. The other reason branches still need a look so they don't inherit a stale value.

The `keyboardListener` is removed from `edContent.viewTreeObserver` in `onDestroy`. The fragment's view can be torn down earlier, in `onDestroyView`, for example when it sits on the back stack. When that happens the observer keeps a listener tied to the dead view. The listener is added in `initView`, so its removal belongs in `onDestroyView`, placed before `super.onDestroyView()` so that `edContent` is still reachable. `onDestroy` stays as a plain super call. A test should select type 1 and check `textDesc`. It should also destroy the view without destroying the fragment and check that the listener is no longer called.